The Parties interstitial ad config JSON adapter imports its Moshi types from an unresolved `unnamed` package, including a standalone `JsonReaderOptions` class. It should build against the real Moshi library so the ad config can be parsed. This matters because the interstitial settings come from this adapter, and other generated adapters in the project need the same fix.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types.newParameterizedType` and `Util` with `missingProperty`/`unexpectedNull` from `unnamed`. It also declares its `options` as a `JsonReaderOptions` built with `JsonReaderOptions.of(...)`. Real Moshi has no top-level options class. Options are the nested `JsonReader.Options`, and `Util` lives under `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and its `internal` package, drop the `JsonReaderOptions` import, and change the field type and factory to `JsonReader.Options.of`. The key list stays exactly as it is: "statusV2", "typesOrder", "frequency", "isPreloading", "durationMinInSec", "adRequestTimeoutInSec", "adUnitId". The comment ties the index to the fromJson branch, so reordering would shift fields.

The same move is needed in the sibling adapters, such as `RoomsListRefJsonAdapter` and the profile sticker adapters. The profile sticker adapters also carry short-named calls that map onto Moshi's reader/writer methods. I still need to check the rest of this file's body for any remaining `unnamed` references. A round-trip test should pin down that "statusV2" feeds the status field, that unknown keys are skipped, and that a JSON null for a present key raises the `unexpectedNull` error.